The onboarding launch path still reads members of OnboardingManager that it no longer exposes in that shape: the enabled config store, the pending and started states, the flow-id provider and the launcher. The flow manager needs to work against the manager's current members. Onboarding should be skipped when the screen config says to hide it, and otherwise start for users who have not finished it. It must not launch when hidden or already completed.

Today the flow manager, after checking that onboarding is available, casts the finish action's connector to OnboardingManager. It returns early when configStore.getConfig().isEnabled() is false or when the SharedPrefsOnBoardingState shows onBoardingComplete. Otherwise it copies pendingState into startedState, takes a flow id from flowIdProvider, and null-checks the launcher before building an intent for OnBoardingActivity from the application context. The manager and its neighbours (ActionRegistry, ScreenController) have probably been reshaped, so these members no longer match. I will rewire each step to the current one. The gate becomes config.screen.hideOnboarding and skips when that flag is true, which inverts the old enabled check. The pre-launch state swap makes defaultRenderer the current renderer. The flow id comes from pageStore.generateId(), and the null guard moves to callback. I am keeping the ordering of guard, completion check, state update, id and null check, rather than restructuring the method.

The unused launcher import goes away. I still need to confirm how the intent consumes flowId, since OnBoardingView now reads startParams.flowId. Tests should cover four cases. A hidden onboarding starts nothing. A completed one starts nothing. A visible, incomplete one launches with the generated id and the default renderer set. A null callback throws NullPointerException before any activity starts.